While a photo is pending or uploading, the upload list's progress ring shows the wrong value. It shows the upload manager's retry count rather than how far the upload has gone. Contest-page uploads are also handled by a separate manager, so their state is never consulted. The ring should show each upload's real progress, whichever manager owns it.

For PRE_UPLOAD and UPLOADING, the holder currently calls UploadManager.getInstance().getRetryCount(uploadId) and passes the result to showProgress. That is a retry counter, not a percentage, so the bar is meaningless. It also only asks UploadManager. Uploads started from the contest page are run by UploadManager2, so for those items UploadManager knows nothing useful.

I'll look up the item's IUploader and read getProgress() from it. I ask UploadManager2 first and fall back to UploadManager when it returns null. An upload that neither manager knows about, for example one that has just finished or has not been registered yet, shows 0 rather than crashing. I need to check that both managers expose getUploader by upload id and that getProgress returns a value on the scale showProgress expects. A test should confirm three things: an upload owned by UploadManager2 shows its own progress, one owned only by UploadManager falls back correctly, and an unknown id gives 0.